The firmware-file parsing helpers decode byte ranges (product model, total firmware version, hardware and firmware version numbers, the whole index) through a class imported as `org.apache.a.k.c`, called as `c.a(...)`. The name gives no hint of what it does, and it may not resolve against the libraries the app builds with. The same pattern appears in the device self-upgrade manager. These helpers should use a clearly named, standard way to turn UTF-8 bytes into text, giving the same strings and log output as now, so the upgrade path builds and can be maintained.

Today every byte-to-text conversion in this helper class goes through `c.a`, imported from `org.apache.a.k.c`. It is used in two forms: a whole array with a charset, and an array with offset, length and charset. Those calls decode the 16-byte product model, the model cut at its first zero byte, the 3-byte total version at offset 21, the 3-byte hardware versions at 28 + 3i, the firmware versions at 28 + 3n + 1 + 6i, and the full buffer into `resInedx`. Where `org.apache.a.k.c` comes from is unclear. The name says nothing about what it does, and I can't count on it resolving in the build.

These signatures match the static methods of `org.apache.http.util.EncodingUtils.getString`: `(byte[], String)` and `(byte[], int, int, String)`. So I can swap the import and rename each call without touching any offsets or lengths. I'll use that instead of hand-writing `new String(bytes, offset, length, "UTF-8")` with its own try/catch, because it is a one-for-one substitution. The byte arithmetic around it stays exactly as it is, so the risk of changing the parsing is low. The legacy HTTP package is no longer bundled by default on newer Android API levels, so the build setup still needs a look: either the legacy library is declared, or that path has to change later.

Edge cases to keep in mind. `EncodingUtils.getString` probably throws when the array is null or the charset is empty, and it falls back to the platform default if the charset is unsupported, which can't happen with "UTF-8". An offset or length past the end of the buffer still throws. The comment above `resInedx` depends on this: a read past the end of `b1` throws before the final assignment, so `resInedx` stays empty. I keep that ordering as it is. The call on `outputStream1.toByteArray()` throws away its result. I leave it as it is so the only change is the import and the calls, not the flow of the method.

The self-upgrade manager has the same import and the same set of calls, on `baos` and `buffer`. It has to change together with this file, or the old import stays in one place. I should also search the rest of the project for any other users of `org.apache.a.k.c`, so that the import can go away completely.

A test should build a small header by hand. It needs a model name shorter than 16 bytes padded with zeros, a type byte, four CRC bytes, a 3-byte version, a 3-byte length, one or two hardware versions and one or two firmware entries. The test then checks that the decoded model (full and trimmed), the total version and each hardware and firmware version string come out as expected. It should also check that a buffer too short for the declared counts still leaves `resInedx` empty.